When importing an OpenPSA-style file, the constant formulas "0" and "1" still create stray nodes literally named "0" and "1", and "true"/"false" are not recognised as constants at all. Both spellings should resolve to the shared constant nodes. Parsing should also not load external DTDs or resolve external entities referenced by the file.

Today nameOf sets the behavior of CONSTANT_0 or CONSTANT_1 when the formula is "0" or "1". It then falls through to model.get(name) and returns the raw string. So the parent ends up pointing at a freshly created node called "0" or "1" rather than at the constant, and that node keeps its default behavior. "true" and "false" skip the constant branch entirely and become ordinary named nodes. I'll fold the four spellings into one boolean, pick CONSTANT_1 or CONSTANT_0 from it, set TRUE or FALSE, and return cst.name right away so nothing falls through. Matching stays exact and case-sensitive; whether inputs such as "True" need handling is worth checking against real files.

In the reader, the SAXParserFactory currently uses defaults, so a DOCTYPE can make it fetch an external DTD or expand external entities. I'll turn off external general entities, external parameter entities and Xerces' load-external-dtd before creating the parser. If a parser rejects a feature, setFeature throws, and the surrounding catch logs it. Tests should check that "true" and "1" both yield CONSTANT_1 with TRUE and leave no node named "true" or "1". They should also check that a file declaring an unreachable external DTD still imports.